In the Chronometer's updateText, the local names are misleading. The fraction-of-a-second field is called hundreds, though it holds hundredths. The formatted string is called currenthour, though hours are dropped and it holds minutes, seconds and hundredths. These names should say what they hold, so the display logic is easier to read, with no change in behaviour.

updateText subtracts base from now to get timeElapsed and keeps only the part within the hour. It splits that into minutes and seconds, then takes (int) timeElapsed % 1000 / 10 as the two-digit fraction. That value is a count of hundredths of a second, yet it is named hundreds. The string assembled from all three parts is named currenthour, even though the doc comment says hours are dropped. I am renaming them to hundredths and currentTime, and fixing the doc comment's wording to match.

This is purely a rename. The arithmetic, the cast, the order of the colon-separated parts and the setText call all stay the same. The cast applies to timeElapsed before the modulo, which could matter for very large values, but I am leaving it exactly as it is so behaviour does not change. Both names are locals, so nothing outside the method needs updating. A test could pin the documented example: 3,725,430 ms after base should still show "02:05:43".